The release-all flow builds its WHERE clause from the request's filter groups. The filter value is already quote-escaped, but the column name, the comparison operator and the AND/OR joiner between groups are pasted into the SQL text exactly as the caller sends them. A malformed or hostile filter can therefore change the structure of the query instead of just narrowing it. Column names should be limited to plain identifiers, operators to a fixed set of comparisons, and joiners to AND or OR. Anything else should stop the request rather than reach the database.

Inside the nested loops over GroupLvl1, GroupLvl2, GroupLvl3 and Clauses, the method appends text to whereClause. When a group is not the first one, it appends the group's field 0 between spaces as the joiner. Each clause then adds its column name, its operator and a quoted value. GeneratedDate gets a TO_CHAR/FROM_TZ wrapper and Status also sets the statussearch flag. Only the value goes through escapeSqlLiteral. The column name, the operator and the joiner are request-supplied strings used verbatim, so they can carry arbitrary SQL fragments into the statement.

The fix is to check each structural piece before it is concatenated. I plan three small static helpers next to escapeSqlLiteral. sqlIdentifier accepts a name only if it matches a letter or underscore followed by letters, digits, underscore, $ or #. sqlOperator normalises the operator by trimming it, collapsing runs of whitespace to one space and uppercasing with Locale.ROOT, then requires it to be one of =, !=, <>, <, >, <=, >=, LIKE or NOT LIKE. sqlJoiner trims and uppercases in the same way and accepts only AND or OR. All three throw IllegalArgumentException on anything else, and the operator and joiner checks reuse ValidationFunctions.valueIn so the style matches the surrounding code. I wrap the column name and operator in all three clause branches, and the joiner at both the GroupLvl2 and GroupLvl3 levels.

I could escape these pieces the way values are escaped, but quote-doubling means nothing for an identifier or operator outside a string literal. Binding parameters would be better for values, but whereClause is assembled as a string and probably handed on elsewhere, so changing that reaches beyond this method. A fixed whitelist of real column names would be tighter than a shape check, but this code does not hold the column list, so a strict identifier pattern is what I can enforce here. Rejecting bad input is also better than silently dropping a clause. Skipping a filter would widen the result set of a release-to-approval action, which is worse than failing the request.

On edge cases, a null operator or joiner becomes an empty string and is rejected. A null column name fails the identifier check. Lowercase "like" and spacing such as "not   like" normalise to the canonical form, and the normalised text is what goes into the SQL, so the output is consistent. The Locale.ROOT uppercase avoids locale-dependent case mapping, for example the Turkish dotted i, which is why the new java.util.Locale import is needed. The GeneratedDate and Status comparisons stay case-insensitive on the raw column name before validation, so matching behaviour for those branches is unchanged.

A thrown IllegalArgumentException is unchecked and is not among the declared TransformException, RemoteException or NamingException. I still need to look at how the flow surfaces unexpected runtime exceptions, and whether callers get a sensible error response rather than an opaque failure. The messages are generic and do not echo the rejected input.

Tests should cover the following. Every listed operator is accepted, including lowercase and extra-whitespace variants, and comes out in canonical uppercase. Inputs such as a semicolon, a quote, a space inside a column name, or a parenthesis are rejected. Joiners "and" and "Or" pass while "XOR" or an empty joiner fail. A full filter tree with GeneratedDate, Status and another column produces the same whereClause as before for valid input, and statussearch is still set for Status.